Several names in the server communication class say nothing about their purpose. Every request method builds its URL into a local called strTemp. The private helper that turns a server response into the score table is called ParseMyXML, which does not say what it parses. Someone reading GetScoreTable, RegisterScore or the registration and user-score calls has to read the bodies to learn what these names hold. I want the names to say what they are, with no change at all in behaviour, so the class is easier to follow and maintain. This is part of a wider naming clean-up across the project.

In this class each network method follows the same pattern. It joins this.strURL with an endpoint fragment, and sometimes with a URL-encoded user name and a score. It stores the result in a local called strTemp, passes strTemp to new URL, opens an HttpURLConnection and reads the body line by line into a StringBuilder. GetScoreTable always sends that body to the private ParseMyXML. RegisterScore sends it there only when the text does not contain " user_not_exists". Other methods, such as registration and the per-user score lookup, build strTemp the same way. ParseMyXML creates a namespace-aware DocumentBuilderFactory and returns a List<TheScoreLine>. Nothing is broken here. The problem is that "Temp" and "MyXML" hide what the values mean.

I will rename the local to strRequest in all four methods, because it holds the full request URL and nothing else. I will rename ParseMyXML to ParseScoreXML, because it builds the score lines from the response. A bigger refactor, such as pulling the repeated connect-and-read code into one shared helper, is tempting since the pattern is copied four times. I am not doing that here. That change alters control flow and exception handling, and this pass should stay a pure rename that anyone can check by eye. The same reasoning shapes the sibling changes. ReloadSpashScene gets its typo fixed, and m_AdSizeSize, f_u_l, BITA, nTemp and z become readable names. In that spirit I leave the string fields such as strRegisterScore1 and strGetScoreTable as they are.

Because ParseMyXML is private, its only callers should be GetScoreTable and RegisterScore in this class, and I will update both. A reflective call or a stray reference elsewhere would still break, so I will search the project for the old name. Each strTemp is local to its try block or method, so renaming one cannot collide with or shadow another. I also need to check that no other strRequest already exists in those scopes. The URL strings, the encoding and the " user_not_exists" check all stay exactly the same.

Tests should confirm that behaviour is unchanged. Parsing a known score XML string should return the same list of TheScoreLine entries as before. A RegisterScore response that contains " user_not_exists" should still leave the result null. The request URL built for a given name and score should match the earlier string, including the UTF-8 encoding of the name. The most important check is a clean compile of the whole project.